When a map marker is tapped, the popup's second line, the listing-count text built from the post's `districtId`, is written through an activity field name that probably no longer matches the map activity. The popup code should use the activity's current fields so it builds again and fills both lines.

In `MapPostOverlay`, the marker-tap path already uses `activity.txt1`, `activity.popView` and `activity.index`. The second text line, though, goes through `activity.popupText2`. The map activity's fields are being renamed to one scheme in the callers touched alongside this: `markerOverlay` becomes `mapPostOverlay`, `progressLayout` becomes `progLinear`, and `selectedIndex` becomes `index`. So `popupText2` is probably the odd one out, and it likely corresponds to `txt2`, the partner of `txt1`. I'll point that call at `activity.txt2` and leave the rest of the popup logic alone: the layout offset, visibility, index assignment and animation stay as they are. I'll only confirm in the activity that `txt2` exists and is the popup's second `TextView`.

Other references to the old field names elsewhere still need a search, since more files are changing. A manual check should pin down that tapping a marker fills the first line with the address and the second with the count text. It should also confirm that `MapPostClickListener` then reads the same `index` that this method sets.